The comment-loading failure path still checks connectivity through the old NetworkUtils helper, while the reader code is moving its network checks onto NetworkUtilities. This callback should follow, keeping its behaviour: the retry toast shows only when the device is online.

When a comment query fails and activity.mCommentsLoading is set, the callback calls NetworkUtils.isConnected(AdSdkUtils.getCoreContext()). If that is true, it shows reader_content_load_error_please_retry. Then it calls activity.mRecyclerView.finishLoadMore(). The comment above it states the rule: no toast while offline. ReaderEventHub and ReaderPagePresenter are dropping their NetworkUtils imports in favour of NetworkUtilities, so this file should not be the one caller left on the old helper.

I'm switching the import and calling NetworkUtilities.isNetworkAvailable with the same core context. ReaderEventHub uses isNetworkConnected instead, so I still need to confirm that isNetworkAvailable gives the same answer isConnected did, and that a connected network with no usable transport isn't treated differently. Nothing else in the failure branch changes. A test should check three things: a failure while online shows the toast, a failure while offline shows none, and finishLoadMore runs in both cases.